In InitialActivity, two local names read badly. The parameter of markCheckedInterests is called interestList2, which says nothing about its role as the full list of interests that gets marked. The Retrofit client in sendInterests is called deptApi even though it is a ProfileApi. Both names mislead anyone reading the interest-selection flow and should say what the objects are, with no change in behaviour.

Right now markCheckedInterests takes an InterestList named interestList2. It walks that list's interests, and for each one it scans InterestModel.getInterests() for an entry with an equal id. On a match it sets isChecked on the entry at index j, and j counts outer iterations. The name interestList2 hints that there is a first list somewhere, but there isn't one, and the doc comment already calls this "the full list". So I'm renaming the parameter to fullList so the signature matches the comment. In sendInterests, the ProfileApi instance is called deptApi, which is probably left over from some department-related code and points readers the wrong way. Renaming it to profileApi matches its type and the addInterests call made on it.

Both names are local: one is a method parameter, the other a local variable. No caller uses either name, so nothing outside these two methods needs to change, and no other file changes with this. I'm only renaming, not touching the loop logic, the index j, or the enqueue callback. No new test is needed for the renames. Any existing check that marked interests come out with isChecked true should keep passing unchanged.